The ad classes in the Pangle plugin use numbered names such as InterstitialAdListener2, SplashLoadListener2 and SplashTimeoutTask2. These names don't say what each class is for. A reader of the plugin or the splash activity can't tell which one handles interstitial loading. The classes should get descriptive names that match their roles, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now handleLoadInterstitial builds an AdSlot, creates a TTAdNative, and passes an InterstitialAdListener2 holding the plugin and the Flutter result to loadFullScreenVideoAd. That class implements TTAdNative.FullScreenVideoAdListener. Its own doc says it answers the result from onError or onFullScreenVideoAdLoad. So its whole job is to handle the load callback for one interstitial request, and the "2" suffix tells the reader nothing about that. InterstitialLoadListener says what it does, and the splash classes get matching names, PangleSplashLoadListener and PangleSplashTimeoutTask.

This is a plain rename with no change to behaviour. The constructor signature, fields and callbacks stay the same. Here I update the import, the doc comment on handleLoadInterstitial, and the local variable name. The splash activity needs its imports, field types, constructor calls and header comment updated the same way. Other references to the old names, such as the plugin companion or the show path, still need a look. There's no logic to test, so compiling the project is the real check. An existing interstitial load test, if one exists, should still see the result answered exactly once, whether the load fails or succeeds.